The points main presenter talks to the reactive library through names that are unclear: the profile stream is typed xd.g_2, it is moved to the main thread with c(yd.a_2.a()), and it is subscribed with e(...) plus two constants from de.a_2. All the other presenters use the plain RxJava API, so this one is hard to read and to check. The presenter should use RxJava's own types and calls. Behaviour must stay exactly the same: profile updates arrive on the main thread, errors go to the default handler, and the subscription ends on stop.

Right now loadPointsProgram and loadTierStatus each call authRepository.getUserProfile(). They pass the result through c(yd.a_2.a()) and hand it to disposeOnStop via e(onNext, errorDispatcher, de.a_2.b, de.a_2.c). The onNext and error callbacks are PointsCallDispatcher instances with the indices 5, 2 and 3. UserTierHandler does the same with the tier status request: it calls g(yd.a_2.a()) and then h(onSuccess, onError). Judging by ProfilePresenter, which calls observeOn(AndroidSchedulers.mainThread()) on authRepository's profile and then subscribes, c is probably observeOn to the main thread and e is probably the four-argument Flowable subscribe. The two constants would then be the no-op completion action and the subscription consumer that requests without limit.

I will type the profile as Flowable and call observeOn(AndroidSchedulers.mainThread()). For the subscribe call I keep all four arguments, passing Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The two-argument overload would probably fill in the same defaults, but spelling them out keeps the match with today's call one to one. It also makes the two behaviours that matter plain to see. Completion does nothing, and the request is unbounded, so every later profile emission keeps triggering a program load or a tier load until disposeOnStop ends it. The raw Flowable type will give unchecked warnings. I accept that for now rather than guess the element type of the repository. In UserTierHandler the tier request becomes a Single with observeOn and the two-argument subscribe.

PointsCallDispatcher has to reach the callbacks it wraps. I add small static entry points on the presenter for the tier status and points program paths, one for a value and one for an error. UserTierHandler gets the same pair. Each one only invokes the given Function1 with the value. The dispatcher itself still needs a look, to make sure each of its indices routes to the right entry point.

Edge cases stay as they are. A profile with a null userId still fails Intrinsics.checkNotNull inside UserTierHandler before any tier request is made, and that throw lands in the profile stream's error path. Tier request failures still use getDefaultErrorHandler(). A test should pin down several things. refresh() should subscribe to the profile twice. The onNext handlers should run on the main thread. A second profile emission should start another load, which confirms the unbounded request. Errors should reach the default handler. Stopping the presenter should dispose both subscriptions so that no further loads happen.